The method in QuizDatabase that loads a test row from ZTEST keeps its query result in a one-letter variable named `c`. That name says little to anyone reading the code. Elsewhere the method already uses descriptive names. It should read clearly as a cursor, with behaviour left exactly as it is today.

The method builds a SELECT on ZTEST for the test's IDTEST and opens a writable database. It runs rawQuery and holds the result in `c`. If moveToFirst succeeds, it reads columns 0 to 3 by position into the test's id, current question, finish flag (non-zero means finished) and total score. It then sets the answered-question count and closes the cursor and the database, each in its own try block that swallows exceptions. The single letter `c` sits beside readable names like `db` and `query` and is easy to misread. Renaming it to `cursor` fixes that.

This is a pure rename inside one method, so every use of the variable has to change together: the moveToFirst check, the four getInt calls and the close call. I will leave the query, the column order, the odd spacing in the getInt and setTotalScore calls, and the close handling alone so behaviour cannot drift. No test is needed beyond the existing load behaviour still passing, but it should still compile.